The command-line driver that runs the app on the host cannot turn the device or answer a system dialog. So a landscape problem, such as the ticker's slides running a second cycle after turning, cannot be reproduced from -Dactions. Neither can a flow that waits on the user allowing a system request. I want actions for both, documented with the others, so these paths can be walked by hand.

Start reads -Dactions, splits it on ';', and dispatches each action on its name to an AppHost method: tap, type, back, menu, price, pay, view, and so on. It then prints the screen's texts. AppHost is gaining rotate(int degrees), which feeds an accelerometer event to the orientation listeners. It is also gaining allow(), which answers the battery-optimisation request the app opened. The driver only needs two more cases: "allow" calling host.allow(), and "rotate" parsing parts[1] with Integer.parseInt and passing it on. I'm not adding a separate screen-orientation switch in the driver, because AppHost's run loop already turns the screen to what the activity requests.

The class comment lists every action, so I'll add rotate:DEGREES and allow there too. A missing or non-numeric degree will throw from parseInt. An allow with no pending dialog throws IllegalArgumentException from AppHost. Both failures are acceptable for a manual driver. The landscape test exercises the same rotate method, so the driver itself needs no test of its own.